Rendering face emoticons in book comments leaks an asset stream every time. Each face image is decoded from an asset, but that asset stream is never closed. Busy comment lists therefore pile up open handles. The face images should load as they do now, with each stream released once it has been read.

In BookCommentAdapter, the face-image loader opens the asset "face.png/" + source through getAssets().open and passes it straight into Drawable.createFromStream. The InputStream is never kept or closed, so every emoticon rendered in a comment leaves a stream open until finalization, if that ever happens. The surrounding try already catches IOException, which fits because open can throw. I'll put the stream in a try-with-resources block inside that try. The stream then closes right after decoding, and any IOException from open or close still reaches the existing handler. Closing by hand in a finally block would also work, but it needs a null check and a nested try for close, which is messier.

Edge cases stay as they are. A missing asset still throws before any stream exists. If createFromStream returns null, the setBounds call after it still fails the same way it does today, and this change doesn't address that. A useful test would check that the asset stream is closed after a face loads and that the bounds are still size / 2 + 10.